The device no longer reaches its trustpoints the way the crypto CA CLI command and other callers expect, so the command that creates or selects a trustpoint by name needs to use the device's current trustpoint store. It must keep creating the trustpoint if the name is missing and reuse it otherwise, so that CLI-created trustpoints stay visible everywhere else.

Today, in both branches of CryptoCaConfig, the name comes from cmd.getString(0). The command asks cmd.getDevice().getTrustpointRegistry() for the registry, checks getTrustpoint(name), and calls createTrustpoint(name) when the result is null. The device's trustpoints are moving behind getObjectCache(), which is typed as a TrustpointRegistry. So getTrustpointRegistry() is probably going away or will no longer be the single source of truth. The crypto map, TLS proxy and the CA and identity certificate resources are moving to the same accessor, and the LOCAL-CA-SERVER delete guard now reads the CA server's enabled flag from extra settings. I switch to the same accessor here and keep the rest of the command unchanged. A local adapter would let the CLI and the REST resources drift apart.

Unlike TlsProxy, this command has no null check on the registry, and it still has none after the switch. I should confirm that getObjectCache() never returns null for a device this command runs against. A test should check two things. Running the trustpoint command with a new name creates exactly one trustpoint. Running it with an existing name reuses that trustpoint. It should also check that the certificate resources return the trustpoint when asked for it by name.